The quality setup screen and the other setup screens cast every `findViewById` result explicitly, even though the call already returns the right type. These casts add noise and lint warnings. I want them gone everywhere without changing how the screens behave.

In `QualitySetupScreen`, `txt_setup_480` and `txt_setup_800` are looked up with an explicit `(LinearLayout)` cast. `SetupScreen`, `SizeSetupScreen`, `SubSetupScreen`, the font screen and `ColorSetupScreen` do the same with `LinearLayout`, `Button`, `TextView` and `ImageView`. `findViewById` is generic on newer SDKs, so the result type can be inferred from the variable it is assigned to. The casts are redundant. I still need to confirm the compile SDK is new enough, since without that these lines won't compile.

I'm changing every screen in one pass so the style stays consistent. Each lookup is assigned to a typed field or local, which gives inference its target. If the lookup were passed straight into a method call instead, inference could fail, but none are. Runtime behaviour should not change: a mismatch between the layout and the declared type still throws `ClassCastException` at the assignment. Testing should cover a clean build and opening each setup screen to check that its views resolve as before.